The enum of API request kinds that `UiActionCallback.onUiAction` receives is called `RequestType`. Many classes in the `app.request.handler` package deal with requests, so that bare name is easy to confuse with other request concepts. It is not clear that it names the server API call that just finished. The enum should be renamed so its name says it identifies an API request. Every callback implementer, including the app launch controller's chain of startup requests, should move to the new name with no change in behaviour.

`AppLaunchController.onUiAction` takes a result code, the enum value for the request that finished, and extra JSON. When the result code is 0 it steps through the startup chain. A finished `CHALLENGE_RESPONSE` starts the `VersionCommunicationHandler`. A finished `GET_APP_VERSIONS` registers the push token and may start the app communication request and return early. Any other request except `APP_COMMUNICATION` returns, and whatever reaches the end updates the home view model. The logic reads clearly, but the enum's generic name does not say these values are server API calls.

I am renaming the type itself to `ApiRequestType` in `app.request.handler`. The alternative is an alias or a wrapper kept next to the old name, and the project would then have two names for one concept. The `UiActionCallback` interface declares `onUiAction` with this enum as a parameter. That means every implementer has to change its signature in the same step or compilation breaks. This includes `ImportUserManager`, `SpecialPromotionHandler`, `LightRailTripsFragment`, `PaymentMethodsFragment` and probably others.

In this file only the import, the parameter type, and the three comparisons against `CHALLENGE_RESPONSE`, `GET_APP_VERSIONS` and `APP_COMMUNICATION` change. The branch order and the early returns stay the same. The constant names are unchanged, so no switch or equality check changes meaning. I still need to check that the handlers firing these callbacks pass the renamed values. A test should drive `onUiAction` through each of the three request kinds with result code 0 and confirm the same next steps happen. It should also confirm that a non-zero code still takes the error-dialog path.